In the home-screen leads loader, the third task parameter is stored in a field called `searchletter` and passed through as `searchletter`, yet it is always posted to the service as `BranchCode`. The class also has a separate `SearchLetter` value that feeds the `Search` field. The two names make it easy to confuse the branch code with the search text. Only a comment warns readers. I want the names to say what the value is, so the code documents itself and nobody wires the wrong value into the request. Behaviour must not change.

At present `doInBackground` trims `params[2]` into a field named `searchletter` and calls `leadsListParsing(Sservicepath, SrmspCode, searchletter)`. The parser's third parameter is also called `searchletter`, and it is sent as the `BranchCode` form value. The real search text comes from a different `SearchLetter` field and goes out as `Search`. The only thing telling a reader that the third parameter is a branch code is the comment "sent to the service as BranchCode, not as the search text". That comment exists because the name says otherwise. The cause is a plain naming mismatch. It is risky because `searchletter` and `SearchLetter` differ only in case.

I will rename the field and the method parameter to `branchCode` and update the call and the `BasicNameValuePair("BranchCode", ...)` argument to use it. Once the name carries the meaning, I can shorten the comment to say only that the value is sent as BranchCode. Another option is to keep the name and strengthen the comment. That would leave the case-only collision with `SearchLetter` in place, so the rename is better. I will leave `Sservicepath` and `SrmspCode` alone to keep the scope tight.

The field is package-private, so other classes in the same package could in principle read `searchletter`. I still need to check the project for any such use before renaming it. Callers pass a `String[]` to `execute`, so they are unaffected. The trims still run outside the try block, so a short or null array still throws, just as before. No test should see a difference: the POST should still carry the third argument as `BranchCode` and `SearchLetter` as `Search`. A request-building check that asserts those two pairings would lock that in.